Code that holds a whole loaded goods item has to dig through its extra info to the buy button's order_status before it can ask the helper for the button state. Callers want to pass the item itself, possibly null, and get the drawn state back.

ButtonStatusHelper today only maps a raw order_status (an Int?) to a ButtonStatus through ButtonStatus.of, and a missing or unknown status gives BUTTON_STATUS_UNKNOWN. The goods detail page keeps the loaded item as a Promotion2 (the view model's promotionResult is null until loading finishes). So each caller has to walk extraInfo, then buyButton, then orderStatus itself, with null checks at every step. That repeats easily and can drift between holders.

I'll add a JvmStatic function, getButtonStatus, that takes a nullable Promotion2 and passes the safe-call chain promotion?.extraInfo?.buyButton?.orderStatus to the existing getStatus. It doesn't copy the mapping, so the null and unknown handling stays in ButtonStatus.of. This means a null promotion, or missing extra info or buy button, should end as BUTTON_STATUS_UNKNOWN, and that is what a test should check, alongside one known status passed through. The import of Promotion2 is all else this file needs. Callers in the detail view holders probably need a look so they can switch to the new function.